The local audio player singleton is going by a new name in the player package, and every caller still refers to it as LocalPlayer. The schedule loader needs to point at the renamed class so that it compiles and keeps starting channel playback exactly as it does today.

Right now the schedule loader gets the shared player with LocalPlayer.getInstance(context). It hands it the playables built from the schedule response, along with a PlayerExtra carrying the channel id and type byte 11. Then it calls setCurrentIndex with the index that findStartIndex picks for the start time. The class in the core.local package is being renamed to PlayerManager, so this import and the local variable's type have to follow. Judging by the other callers, the singleton keeps the same getInstance overloads, with and without a context, and the same addPlayables, stop and skip methods.

I could leave a LocalPlayer alias behind to avoid touching callers. But that keeps two names for one singleton, so a straight rename everywhere is cleaner. That means BasePlaylistLoader, the NLU actions, PushAllButton and MyFMComponentImpl change together with this file, and any remaining references still need a search. No behaviour changes here. A test should confirm that loading a schedule still queues the playables with channel id and type 11 and starts at the index findStartIndex returns.